The notification header model in the app-notification epoxy list no longer builds against the shared view-binding base class or the current binding package. I want it to compile and render the header again, the same way as the separator and space models beside it.

Right now the header model imports NotificationHeaderModelBinding from the old databinding package. It also overrides a property named bindingFactory. But ViewBindingModel only declares an abstract function bindingFactory() and an abstract bindViewBinding(viewBinding, context). So the property overrides nothing, and the binding class resolves from a package that is no longer used. The sibling models (separator, space, delivery and payment options, product item) have the same bindingFactory property mismatch. I am fixing the base and all of them together.

In the base, I give each model several ways to name its binding, each with a default that falls through to the next. The last step is an overridable property that throws IllegalStateException with the class name. Models then override that property with a getter, which keeps their current style. I could force every model to override bindingFactory() as a function instead, but that means editing every model in two places. I also replace binding.a() with binding.root for the context, since root is the standard ViewBinding view.

The header's own bind code still needs a look to confirm it overrides one of the base's bind forms. A test should check that the header model's holder is created with NotificationHeaderModelBinding::bind. It should also check that a model naming no binding fails with that class-named message.